The cooperation-loop check on admin organizations reports false loops. When an organization's cooperation relation of one type leads back to the starting organization only by passing through a relation of a different type, saving is rejected with a "协作循环" error for that type. A loop should count only when every relation in it has the same cooperation type. Otherwise valid mixed-type structures get blocked, while genuine same-type loops must still be reported.

In the validator, each entry first builds a map of the effective relations grouped by getCoopTypeId and looks up the list for the current coopTypeId. That list is only used as a gate: if it is non-empty, the first search runs. The graph passed to containsCycle, though, is built from the whole orgBeanList grouped by getOrgId. So the walk from currentOrgBean can step across edges of any type. A path such as 1002 back to 1003 through a type-502 edge then completes a type-501 "loop" that does not really exist. The two checks further down already use only same-type beans, so the first check is the odd one out.

The fix is to build adminCoopMap from adminCycleOrgList and not from orgBeanList. That list is already the same-type subset, so no extra filtering is needed, and the non-empty guard still applies. I keep getOrgId as the key rather than switching to getOrgBoid like the other checks. For effective data, getOrgId holds the organization's boid, so the lookup from currentOrgBean should still resolve. Probably containsCycle needs no change, though I should check whether it reads anything beyond the map it is given. I'll update the comments so they describe the narrowed graph.

The test should set up a mixed-type path, with 1002 pointing to 1003 by type 502 and 1004 pointing to 1002 by type 501. It then saves rows that form a real type-501 loop, and asserts exactly one "业务指导" cycle error. That pins down that the cross-type edge no longer produces a loop of its own, while the same-type loop is still caught.